On the UPI payment screen, the list of UPI apps is always on show and cannot be hidden. Users want an arrow beside the list that folds the apps away and brings them back, so the screen is less cluttered when they are not needed. The list should still be visible at first.

Today the UPI test opens the fragment, types an amount and taps llMorePay straight away. Nothing on the screen lets the apps area collapse. The fragment probably needs an arrow view, upiAppsArrow, in its layout next to llMorePay, plus a click handler that toggles the container's visibility. That code lives in UpiPayUFragment and its layout, which still need a look. I prefer toggling the existing container's visibility over rebuilding the list, because the payment path still clicks llMorePay, and that has to keep working after the list is folded and reopened.

The test should pin down three things. The apps are shown by default. One click on the arrow hides them, checked with isShown rather than a stored flag. A second click shows them again. After that, the existing flow has to work unchanged: enter "500", click the apps container, and the status fragment reports the unpaid result. Holding the container in a local variable keeps the later click pointed at the same view.